The UI code types its callbacks and composable lambdas with project-local interfaces, `Action`, `ValueCallback` and `ComposableFunction2`, where the standard Kotlin function types would do. This duplicates the standard types and forces casts whenever a callback crosses into code expecting them. Callbacks should use the standard function types throughout.

ActivityContent implements ComposableFunction2, and its update-notification branch remembers an ActionCallback, casts it to Action, and passes it to UpdateNotificationHost as the exit callback. The same local types appear across the UI layer: ComposeWrapper passes an Action to UpdateNotificationHost as well, and FileNormalizer, ViewerComposable, ReadProgressHeader and ExpandableItemRow use them too. So this file cannot change alone. Every class and signature that takes or implements these interfaces has to move together, or the casts at the boundaries will fail.

The plan is to implement kotlin.jvm.functions.Function2 and cast the remembered value to Function0. I am not adding adapter wrappers, because wrappers would keep the duplicate types alive. ActionCallback, and whatever else is stored in remembered values, probably needs to implement Function0 now, and that still needs a check. Otherwise the cast fails at runtime rather than at compile time. A test should show that the update notification's exit callback still reaches the activity.